Two date and save problems need fixing. Afternoon times come out as morning hours, such as 3 instead of 15. Saved puzzle data with nested child items reloads wrongly once child offsets pass small values or a low offset byte is 0x80 or higher. The time should use the 24-hour clock, and saves should round-trip reliably.

In the timestamp block, `hour` is read with raw field 10, which is `Calendar.HOUR`, the 12-hour value. Anything after noon collapses onto 0–11, so two times 12 hours apart look the same. I'll read `Calendar.HOUR_OF_DAY` by name. The neighbouring reads use raw numbers 5, 12 and 13, for day of month, minute and second. Those are correct, so I'll leave them as they are.

In `readSavedItems`, each child offset is meant to be `p` plus a 16-bit little-endian value. But `+` binds tighter than `&`, so the trailing `& 0xff` masks the whole sum, not just the low byte. The computed offset therefore wraps to 0–255. The low byte is also sign-extended before it is added. I'll bracket the low-byte mask so only that byte is masked. I still need to check whether the code that writes the save uses the same byte order. A test should save and reload a tree whose child offsets exceed 255 and whose low byte is 0x80 or higher. Another test should check that a post-noon time gives an hour from 12 to 23.